The VIP status check still calls the old login, request-builder and feedback methods, which no longer match the current service interfaces. Bring it onto the current API so the module builds and behaves the same as the other membership callers: same endpoint, same parameters, and the same contact-feedback button.

Right now the checker builds a parameter map with deviceId, accountType and uid. It fills accountType from getLogin().getAccountType(context) and uid from getLogin().getUid(context). It then posts to the "checkVipStatus" URL with the older url(...)/params(...) builder calls, and its feedback dialog calls showFeedback(). The other membership callers are moving to getStatus, getAccountName, setUrl, setQueryParams and getFeedback().show(), and PaymentMainActivity already uses newPostRequest().setUrl. This class has to follow, or it falls out of step with those interfaces.

I'll do a straight rename and keep the request shape as it is. The keys, the "" + concatenation for accountType, the buildUrl("checkVipStatus") call and the ResultCallback body all stay untouched. I won't add a shared helper here, even though CommonParams puts the same three entries into its map, because that would change more than the rename needs. One thing still needs a look: whether getAccountName can return null where getUid did not. A test should check that the request still goes to checkVipStatus with the same three keys, and that the contact button opens feedback.